The shared engine that wraps the JDK's ECB/NoPadding ciphers only handles 8-byte blocks. The block size and the multiple-of-8 length check are fixed inside it. The AES key state therefore cannot use it and keeps its own copy of the same cipher setup, block size, and crypt logic with 16 in place of 8. We want one shared engine that works for both 8-byte and 16-byte block algorithms, so AES stops duplicating this code.

Today JdkBlockEngine takes only an algorithm name. getBlockSize returns 8, and the static crypt helper rejects any length not divisible by 8 with "Input length not a multiple of 8 bytes". DES, DESede and Blowfish all fit that. AESKeyState extends BlockCipher directly and repeats the SunJCE lookup, the encryptor/decryptor pair, and a crypt copy that differs only in the constant 16. The cleanest fix is to have the engine take the block size from its subclass, store it in a field, and use that field in getBlockSize and in the length check. This makes crypt an instance method, because it now reads the field. I prefer this to an abstract getBlockSize override: the value is fixed at construction and crypt needs it anyway, so one constructor argument keeps it in one place.

Every subclass constructor has to change as well. DESCore, CipherState and BlowfishEngine pass 8. AESKeyState passes "AES" and 16. AES keeps its own key-length check, then delegates to super.init, and drops its duplicated encrypt, decrypt and crypt. The engine's doc comment should say "whole blocks" rather than 8-byte blocks. Tests should cover three things. An AES 16-byte block must round-trip. AES should reject an 8-byte input with the "16 bytes" message. The 8-byte engines must still accept 8-byte input and report a block size of 8.